The home screen misbehaves in several ways. The banner carousel speeds up and stacks page listeners after each refresh. Auto-login and SDK init can loop forever on "access denied". A failed FCM token upload is never retried. Decimal cash-point values blank the labels that follow. Empty wallet card lists crash. The header or pull-to-refresh spinner can stay stuck. The pay button stays disabled after some errors. Granting location permission does not resume the payment the user tapped. I want all of these fixed so the home screen loads, refreshes and pays reliably.

createHomeHeader runs after each step of the load chain, so it can run several times per load. Each run adds a new anonymous OnPageChangeListener to bannerViewPager without removing the old one. autoSwipe replaces handler and runnable without cancelling the pending one, so the old cycles keep posting and the carousel advances faster with every run. onDestroy never removes the callbacks either. My fix keeps the listener in a field, bannerPageChangeListener, and removes the previous one before adding the new one. autoSwipe will call removeCallbacks on the existing runnable before it creates a new one, and onDestroy will do the same. I would rather not stop createHomeHeader from re-running, because the header has to reflect each step's data.

Two retry paths can loop. In initSdk's error handler, access denied clears a stored wallet login id, but initSdk is called again even when no id was stored, so nothing changes between tries. I'll move the progress dialog and the initSdk call inside the branch that actually cleared an id. With no id left, the flow ends. initSdkWithAutoLogin always calls itself again on access denied. I'll add isAutoLoginRetried so it retries once. A success resets the flag, and a second failure also resets it, so a later attempt gets its own retry.

The FCM failure callback writes the local token into FCM_NOTIFICATION_TOKEN_PREF. The comparison in the token check then treats it as already sent, so a failed upload is not retried until the token changes. I'll drop that write and update the comment there. For cash points, Long.parseLong throws on a value with a decimal part, and the catch then skips every label after it. Double.parseDouble with the same DecimalFormat rounds the value instead, and the comma-to-dot replace still works. mActivity.getColor needs API 23, so I'll use ContextCompat.getColor.

Three places check getWalletCardList() != null and then call get(0). An empty list throws there, so each check also needs size() > 0. In one branch at the end of the load chain, the header is built and the progress bar hidden, but layoutHomeComponentsContainer and layoutSearchBarContainer stay GONE and the swipe refresh keeps spinning. I'll make both visible and stop refreshing there. The neighbouring branch that only hides the progress bar also needs setRefreshing(false). The onCreateView comment should say "the load chain" rather than naming retrieveMemberProfile.

For the pay button, the path that routes to login on an invalid session leaves progressDialog showing and makePaymentByMssPayLayout disabled. I'll dismiss the dialog and re-enable the button before invalidSessionRouteToLogin. The wallet login error handler also needs to re-enable the button. Location permission is requested with code 111, but onRequestPermissionsResult handles only the camera code, so the user has to tap again. I'll add a 111 branch that calls performMssPay if either fine or coarse location is granted, and fix the comments on both sides.

Tests should check several things. After repeated createHomeHeader calls, only one page listener is registered and one auto-swipe cycle is pending. After onDestroy, no callbacks remain. Two access-denied errors in a row trigger exactly one auto-login retry. initSdk is not called again when no login id was stored. A failed token upload leaves the pref unchanged. A cp_available value with a decimal part gives a formatted whole number. An empty card list does not crash. A 111 grant invokes performMssPay, and a denial does not.